Several mob tests are flaky because they depend on where entities happen to wander or stand. The wet pug spawns on a block corner, so its first step can move it off the water block placed at its feet. The tigerdog/volt chase can drift off the floor or past the hunters' 16-block range. The tick, after being teleported, keeps walking toward its old stroll target. The cool skeleton's hit sampling starts before it has targeted the player. These tests should pass reliably while still checking the same behaviour.

In the pug block, `wet` spawns at -20, 20, which is a block corner. `m_20183_()` then picks one of the neighbouring blocks, and water is put there, so the pug's first move can take it out of that block before it gets wet. If I spawn it at -19.5, 20.5, the centre of a block, one step cannot leave that block. The chase loop has the same kind of problem. The hunter spawns at -10, -10 and the long chicken at -6, -10, and nothing keeps the prey from running off the floor or more than 16 blocks away, where the hunter stops caring. I don't want to lengthen timeouts or loosen the asserts. I'd rather build a two-high stone ring (y 64–65, Blocks.f_50069_) around (-8, -10), six blocks out on each side. Both spawns fall inside it, and the whole pen stays well within 16 blocks.

The tick is moved to 0.5, 64, 0.5 with `m_7678_`. That doesn't cancel its navigation, so it can keep walking toward its old stroll target and off the floor before the locust and hen appear. Calling `m_26573_()` on its navigation (`m_21573_()`) stops that walk and keeps the test's premise true.

The cool skeleton test counts hits over 80 ticks starting right after spawn. Acquiring `p` as a target can take a variable number of ticks, so the hit spacing and bloodlust checks would then see partial data. I'll wait up to 400 ticks until `m_5448_() == p`, and leave the 80-tick loop and its asserts as they are. Every assertion stays the same. The tests should still fail if the real behaviour breaks, and no longer fail from where mobs happen to wander.